The recommendation screen keeps the browser's user agent in a field called `origin`. That name suggests a referrer or source and misleads anyone reading the click-following code. The value is the user agent that click links are followed with, and the name should say so. The screen, the click listener and the tests should keep working exactly as they do now.

`AdAppRecommendActivity` fills `origin` from `DeviceInfo.getUserAgent(this)` in `onCreate`. Its doc comment already says it is the browser's user agent used to follow click links. `AppPickClickListener` passes it into `openOffer` for every pick type except 5. The name clashes with the comment and with how the value is used, so readers probably take it for an origin or referrer. I'm renaming the field to `userAgent` rather than only improving the comment, because the name is what appears at every call site. The field is package-private, so every reader is probably in the same package, but I'll search the project to make sure nothing else refers to `origin`.

The callers that need updating are the assignment in `onCreate`, the `openOffer` call in `AppPickClickListener`, and the three `openOffer` calls in `AppPicksTest`. Those tests cover following a redirect chain to a store link, a redirect cycle falling back to the click link, and cancelling the wait. Their behaviour stays the same. They only need the new field name so they compile and keep pinning down that `openOffer` is still driven by the activity's user agent.